Callers reach the logged-in user and the stored preference flags in several inconsistent ways. Some go through a singleton instance's `currentUser`, others through static helpers, and some read flags as properties and others as function calls. The game launch manager still uses the old singleton-style user access and reads the real-name flag as a property. It needs to use the same user access and flag reads as the rest of the app, so that it builds against the current `AppUtil` and `SharedPreferenceUtil`. Game start, real-name prompts and per-user tip storage must behave as they do today.

In the game manager, the current user is fetched through `AppUtil.getInstance().currentUser` in several places. `showRealNameAuthPopup` keeps the instance in a local `appUtil`, checks `isSmsRealName`, and puts the user's cellphone (or an empty string) into the prompt text. `getTipKey` and `getTipMessageKey` build keys from the uid and gameId, or return "" when nobody is logged in. The two connect paths fill `connectInfo.userId` with the uid or 0L. `otherClientStartGame` reads `privilege?.cross_screen`. `requestAuthorizePreCheck` reads `SharedPreferenceUtil.isRealNameAuthStatus` as a property and, when it is true, goes straight to `requestGameStartTip`.

The other callers I'm touching (the application class, the home top view, the game detail screen) are moving to `AppUtil.getUser` with `AppUtil` used as an object. They are also moving to function-style `SharedPreferenceUtil` accessors such as `isPrivacyAuthorization()` and `getToken()`. This file should match, and it probably won't build against those utilities until it does. So each `getInstance().currentUser` becomes `AppUtil.getUser`, and the real-name check becomes `isRealNameAuthStatus()`.

I could bring back a `getInstance()` shim so this file stays as it is. That would keep two ways of reaching the same user alive, which is the inconsistency this work is meant to remove. In `showRealNameAuthPopup` I'll keep the local `appUtil` name, now bound to the object itself. That way the `isSmsRealName` read and the cellphone lookup change as little as possible. I still need to check that `isSmsRealName` is reachable on the object in that form.

The logged-out behaviour has to stay the same. The tip key functions must still return "" for a null user, since the comment says the save methods skip writing in that case. `connectInfo.userId` must still fall back to 0L. The cellphone must fall back to an empty string, and `cross_screen` must be treated as false when the user or privilege is missing. Each function reads the user once into a local or a single safe-call chain, so the nullable result from `getUser` is handled exactly as before. Beyond this file, I should search the project for any remaining `getInstance().currentUser`, `instance.currentUser`, or property-style reads of `SharedPreferenceUtil` flags, and update them the same way.

A test should fix these cases:
- With no logged-in user, both tip keys are empty strings.
- With a user, the keys contain the uid and gameId.
- The connect info carries 0L when logged out and the real uid otherwise.
- A stored real-name flag of true skips the server pre-check and goes to the start tip.
- A false flag still runs the pre-check.
- In the SMS real-name case, the prompt includes the user's cellphone.